The FruitsAndRoyals one-button decorator no longer fits the skin hooks it extends from PassThroughSkin, which now go by different names. Its @Override methods fail to compile or stop being called. It should again reserve the area for component twenty-five, discard the optional descriptor, and move the win text to 860,670 right-aligned, so the one-button layout renders correctly.

Right now the class overrides decorateContainer, decorateOptional and decoratePaytable. The sibling skins (MysticSecrets, FruitsAndSevens, LordOfTheOcean) are being moved to the new hook names in PassThroughSkin: a for ContainerDescriptor, k for the paytable Descriptor2. So the base class probably no longer declares the old names, and the @Override annotations will break the build. I rename the three methods to a, b and k and keep each body and Javadoc as is. I don't add forwarding methods under the old names, because nothing would call them.

The risky part is the overloads. Several hooks take Descriptor2 with the same shape: FruitsAndSevens uses a(Descriptor2) for the background, Mystic uses g for gamble, and k is the paytable. Since the signatures match, @Override won't catch a wrong letter. It would just quietly null out the background instead of the optional descriptor, so b for the optional hook still needs checking against PassThroughSkin. A test should run the decorator through the HandlerChain and check four things: the optional descriptor comes back null, the background is untouched, the container holds componentIdTwentyFive, and the paytable's TYPE_WIN item is right-aligned at 860,670.